The game opens on a plain menu of fixed rows, and there is no way to sign in to the game server from it. The first screen should ask for an account name and a numeric password. Confirming should connect and sign in. A new account should then be sent to character creation, and an account that already has a character should see its character slots. The engine also needs to know whether the player is logged out, signed in or in game. Players and tests need a clean way back to the first screen, and a dropped connection should tell the player.

Right now `GameEngine` builds `mainMenu` as a `MenuScreen` over `Resources.mainMenuRows`. That screen is only a list of rows, with no text entry and no connection. `start()` shows the hint screen and starts the loop thread, and nothing ever registers to receive server packets. The engine also has no notion of session state. Whatever handles the character list or entering the game has nowhere to record where the player is, and a test has nothing to wait on.

I'll make `mainMenu` a `LoginScreen`, which holds two text fields and a Login button. `MenuScreen`'s row model can't hold text input, so it is the wrong base. In `start()` I'll give `NetworkClient.getInstance()` a `PacketHandler` before the thread starts. I'll add public statics `state`, `nextState` and `loading`. The handler writes `SIGNED_IN` or `IN_GAME` into them directly, and a test can poll `GameEngine.state`.

`returnToMenu()` has to reset both `state` and `nextState` to `LOGGED_OUT`. Otherwise a later `syncState()`, which simply copies `nextState` into `state`, would bring back a stale value. It also clears `loading`, clears the screen and shows `mainMenu` again. `onDisconnect()` shows `Resources.reconnectText`. The login screen paints through a shared `drawBackground`: a sky fill plus a band of hills whose x offset moves with `Game.tick % 60`, so the arcs tile without a jump. `languageMenu` stays a `MenuScreen`. `Resources.mainMenuRows` is probably left unused, and that still needs a look.

A test should sign in with a fresh account against a local server and wait for `state` to become `SIGNED_IN`. It should check that character creation opens, create a character, and then see the slot screen with that name. It should then log out through `returnToMenu()`, sign in again and land straight on the slots.